The view binding class for the revoke/unfollow row does not compile. Its view lookups reference IDs through `R.Id`, but Android exposes generated view IDs under the lowercase `R.id` class. The binding should resolve all five child views correctly, so that the layout can be bound and the module builds.

In `ViewRevokeUnfollowBinding`, the `missingId` block looks up each child view in turn: indonesia_name, indonesia_txt_auction_title, name, revoke and txt_auction_title. It assigns the ID before each `ViewBindings.findChildViewById` call and breaks out at the first null. Every one of those assignments uses `R.Id.…`. The resource class generated by aapt nests IDs under `R.id`, so `R.Id` names a class that probably doesn't exist, and the file fails to compile.

The fix is to change the casing to `R.id` in all five places and leave the lookup order and the break-on-first-missing logic as they are. I won't add an alias or an extra nested class to satisfy `R.Id`, because that would hide the real problem. Other binding classes in the project may have the same mistake and still need a look. A build of the module is the main check. A simple inflation test that binds the layout and gets non-null views would confirm the IDs resolve at runtime.